Name-length limits for generated names in mappings are hard-coded as the literal 128 in several places: physical design names, component names and connector-point attribute names. Each limit should be defined once per object kind, so that changing a limit or reading which one applies does not mean hunting down magic numbers.

In Mapping, the routine that finds a unique physical-design name copies pBaseName into proposedName and cuts that copy to 128 characters. It then tries suffixed candidates through MappingUtils.computeProposedName with a max length of 128 and gives up once uniqueId passes 1000. MapComponentOwner and MapConnectorPoint repeat the same 128 literal in generateValidName and computeProposedName. Nothing ties these numbers together or says which object kind each one bounds.

I want a named constant owned by the class whose name is being limited: MapPhysicalDesign.NAME_MAX_LENGTH here, MapComponent.NAME_MAX_LENGTH for components, MapAttribute.NAME_MAX_LENGTH for attributes. One shared constant in MappingUtils would hide the fact that these limits could differ. Behaviour must stay the same, so each constant has to equal 128. I still need to check what the connector variant's 400-character cleaning does. A test should show that a base name longer than 128 characters is cut to exactly the limit, that suffixed names also stay within it, and that the failure after 1000 tries is unchanged.